NetworkOnSubscribe and the network caching code around it refer to their reactive types by opaque names such as vm.h_2, vm.r_2, vm.i_2 and sn.a_2. This makes the subscribe logic hard to read and check. These references should use the real RxJava types, with behaviour left unchanged.

Today NetworkOnSubscribe implements vm.r_2 and holds a vm.h_2 source. Its subscribe method a takes a vm.i_2 emitter, runs the source through D with sn.a_2.c(), and subscribes with G using a NetworkSuccessConsumer and a NetworkErrorConsumer bound to that emitter. These names are unclear on their own, but the way they are used matches RxJava's Single, SingleOnSubscribe, SingleEmitter and Schedulers. So I retype the interface as io.reactivex.SingleOnSubscribe, the field and constructor parameter as io.reactivex.Single, the emitter as io.reactivex.SingleEmitter, and the scheduler as io.reactivex.schedulers.Schedulers.c(). The method calls D and G stay as they are. That way only the types change, and the chain does not.

This has to land together with the callers. CacheStrategies.wrapNetworkObservable and CacheStrategy.create build this class through Single.l and move the result off the current thread with H. SdkInitHandler and ParallelInitSource need the same retyping, including CompositeDisposable and Disposable, so that everything still compiles. The two consumer classes probably still take the old emitter type and need a look too. A test should show that each subscription builds a fresh pair of consumers on its own emitter, and that mapped success and error results still come through.